The service-number dialog's dismiss and confirm buttons hand their click actions to the shared button composables under the old ClickAction type. The action classes and buttons now use a different callback interface, so the casts no longer match. The dialog needs to compile against that interface, with its enable rules left as they are.

In ScreenLambda2 the dismiss button takes a remembered ForwardingAction, and the confirm button takes a remembered SubmitTextAction. Both are cast to ClickAction before they go to PosScreensKt.OutlinedActionButton and PosScreensKt.PrimaryButton. SubmitTextAction and ForwardingAction are moving to y9.a_2, whose entry point is b() instead of invoke(). OrderComposables already passes its remembered wrappers to these same buttons as y9.a_2. That suggests the buttons probably take y9.a_2 now, though I still need to check their signatures. A cast to ClickAction would then fail at runtime, or fail to compile.

The fix is to cast both remembered values to y9.a_2. That is cheaper than keeping an adapter to ClickAction, and it matches the other call sites. Nothing else in the dialog moves. Dismiss is still enabled by dismissEnabled. canConfirm still needs non-blank input and enabled being false. The remember-or-rebuild flow and the flag arguments 6,0 and 6,12 stay the same.

One thing to check: ForwardingAction still holds a ClickAction target and calls invoke() on it. That inner call should stay as it is. A test should confirm that clicking confirm sends the current input to onConfirm, and that clicking dismiss runs the wrapped action.